The market-data factory keeps its own copy of the broker lookup: one search by platform, broker name and account ID, and a fallback search by broker name alone. It also holds its own account DAO, and a comment warns that static initialization order makes that DAO unusable from the constructor. The trader factory already has the same lookups. Two copies can drift apart, so a quote connection and a trading connection could resolve the same account to different brokers. The market-data side should resolve brokers exactly as the trading side does, from a single place.

Right now SocketMDSFactory.createMDS resolves a Broker through its own private findBrokerByAccountID. That method walks dao.findAccounts() and requires an exact accountID match plus case-insensitive matches on broker name and platform code. If it throws anything, createMDS falls back to its own findBrokerByBrokerName, which returns the first broker from dao.findBrokers() whose name matches ignoring case. The class keeps a static AccountDao for this. Because the singleton instance is declared before dao, the comment warns that the constructor must not touch the DAO. SocketTraderFactory has private methods with the same names and the same matching rules, using its own dao.

The duplication is the real problem. Both factories answer the same question, "which broker does this account belong to," and I want one answer. I could pull the lookups into a new shared helper, but SocketTraderFactory already owns the documented versions. The simplest change is to make its two finders public static and call them from createMDS. Then the local finders, the AccountDao field and its import, the Account import and the initialization-order comment can all go. With no DAO field left, the textual-order trap disappears.

Behaviour should stay the same. The error message text "未找到期货公司:" is identical in both places. The catch of Throwable around the account lookup still triggers the name-only fallback, and if that also fails, its IllegalArgumentException still propagates out of createMDS. One thing to keep in mind: market-data creation now depends on SocketTraderFactory's static initialization, including its dao. I should check that loading that class has no heavy side effects. Turning two private methods public widens SocketTraderFactory's API, which is acceptable but worth noting.

A test should pin down three things. An account whose broker and platform match only by case resolves to that account's broker. An unknown account ID falls back to the broker found by name. An unknown broker name still yields the IllegalArgumentException.